The shared click listener that routes clicks by action number still depends on a project-local runtime helper for its "this$0" null checks, while the other click routers are moving to the standard Kotlin runtime's Intrinsics. Several of its branches also read a static default field (such as SettingActivity.DEFAULT_FLAG or BottomSheetDialog.DEFAULT_FLAG) into a local that is never used. I want this listener on the same null-check helper as the rest, with that dead code gone, so the click routers stay consistent and easier to read. Every click must keep doing exactly what it does today.

Each branch of MultiActionClickListener follows the same pattern. It casts target to a concrete type, such as SettingActivity, SchoolFragment, ScoreRankFragment, SubmitDataFragment, VideoDetailPlayView, AllowFloatingWindowView, CommonLayout or BottomSheetDialog. In several branches it then copies a static field like DEFAULT_FLAG, defaultFlag, DEFAULT_TYPE or DEFAULT_VALUE into a local, calls Intrinsics.checkNotNullParameter(x, "this$0"), and performs the action. Those locals are never read. They only make each branch longer and tie this class to fields that otherwise have no reason to be referenced here.

The null check is imported from runtime.Intrinsics, a project-local class. The sibling routers are being moved onto kotlin.jvm.internal.Intrinsics. ClickRouter has the same check under another name, runtime.Checks.checkParameterNotNull. ClickDispatcher already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The method name and arguments match, so the smallest change is to swap the import and leave every call site as it is. I could rename calls to a local wrapper, or keep runtime.Intrinsics around as a facade, but either choice would keep two spellings of one check alive. Pointing straight at the standard class is what the neighbouring files do. It does require the Kotlin standard library on this module's classpath, which I still need to confirm. I also need to check whether anything else uses runtime.Intrinsics once this file stops importing it.

I am deleting the dead locals rather than putting them to use. No branch needs them. Probably nothing observable depends on reading them. Each branch runs after a cast that also succeeds when target is null, so that class is not necessarily initialized yet. If the fields are compile-time constants, javac inlines them anyway. After this, the static fields may have no readers left anywhere. That is a separate cleanup to look into, not something for this change.

The edge case I care about is null handling. The check still runs before any action in every branch, with the same "this$0" name. What I have to verify is which exception type the Kotlin helper throws and whether it matches what runtime.Intrinsics threw. Anything that catches a specific type around these clicks could otherwise behave differently. The behaviour described in the comments stays as written. Case 1 passes along the fragment's possibly null context. Case 21 forwards a possibly null activity. Case 22 reloads even on a repeated click. Case 24 hides the view whether or not a callback is set. Case 26 branches on the enum's ordinal. The default case dismisses the dialog before it notifies the pick listener.

Tests should pin down what each branch visibly does. Action 0 finishes the SettingActivity. Action 23 calls seekBackward. Action 24 hides the view when callback is null. The default action dismisses the BottomSheetDialog and then calls the listener if one is set. One test should pass a null target through a branch and assert that the parameter check fails, naming "this$0", before any side effect happens.